The app still compiles against the legacy Android Support Library, which is no longer maintained. We want the codebase moved onto AndroidX and the Material Components library so it keeps building with current dependencies. No behaviour of the screens, including the workout viewer, should change.

This activity in the ViewWorkout package imports NonNull, FloatingActionButton, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. I am moving each one to its AndroidX or Material Components equivalent. FloatingActionButton goes to com.google.android.material.floatingactionbutton, because the design library was folded into Material Components. The class names and APIs stay the same, so only the imports change. I am not adding compatibility shims or relying on Jetifier for source code, because the project's own sources have to name the new packages directly.

The same migration has to happen across the project: the adapters and view holders, the ExerciseObject viewers, the wear-side classes, DataBindingUtil, and CardView. The ExoPlayer upgrade also replaces SimpleExoPlayerView with PlayerView. android.support.wearable.activity.WearableActivity keeps its old import. Gradle dependencies, gradle.properties, and any XML layouts that use fully qualified support widget names probably need updating too, and I still need to check them. The test is simply that the app builds and that this screen shows its list and FAB as before.